The login view model no longer compiles against the current request and toast helpers. Its request block and the success and failure toasts use call forms and argument names that no longer match. Login must build again and keep showing its landing and failure messages.

Today the login flow calls apiRequest with a trailing lambda. It passes toast text to ToastShow.success and ToastShow.err under the name msg. The helpers these calls target now take the message under the name content. The other view models are being brought in line the same way: every ToastShow call moves to content, and apiRequest gets its block inside parentheses. That suggests apiRequest's lambda is probably no longer its last parameter, so trailing-lambda syntax fails. I will wrap the block as apiRequest({ ... }), rely on the defaults for any trailing options, and rename msg to content in both toasts.

I could switch to positional toast arguments, but naming content matches the sibling files and survives parameter reordering. The order of the onResponse body stays as it is. The login flag and token are still stored before the user and task fetches, so those requests carry the new token. A check should confirm the file compiles and that a successful login and a failed login each show their string.